Several screens of the old app misbehave against the old sample data. After a date filter leaves Tonight empty, the "no result" message stays on screen even once another destination brings offers back. Tonight should list only the offers sold for tonight, and its destination filter should offer only their cities. The Experience and Transport pages should have their style sheets. On Don't Miss, the pager under the map should have room to show each tab's activity. A reopened app should not keep the last search's place under an empty search bar. Each fix needs a regression check.

Tonight's result callback in TonightActivity makes noProductMessage visible and sets it to no_result_for_filter_with_date when the products are null or empty. Nothing hides it again. Once one empty result shows the message, a later non-empty result puts offers underneath it and the message stays. The fix in the activity is small: an else branch that sets the view to GONE. What matters here is a screen test that reproduces the sequence, because the bug only shows up across two filter changes.

The existing OldTonightTest flow already reaches the empty state: it filters by Gordes, picks a date and waits for the no-result text. I continue from there. I tap the Gordes button to reopen the filter, deselect Gordes, select Paris and confirm. Then I resume the Tonight activity, wait for "Rive Gauche Hotel" and assert that the no-result text is gone. viewWithText probably only finds shown views, so a GONE message counts as absent. I should check that helper before relying on it. A screenshot of that state helps review. Earlier in the same test I pin down the listing itself. The tonightOffers adapter should hold exactly 3 items. The destination filter should list Marrakesh but not Chamonix, which the sample data apparently does not sell for tonight. I wait for Marrakesh before asserting that Chamonix is absent, so the check does not pass merely because the list has not filled yet.

For the style sheets, a Robolectric WebView renders nothing, so a screenshot cannot tell whether the CSS was applied. What I can check is the contract the page depends on. The HTML is loaded with loadDataWithBaseURL, the base URL must be file:///android_asset/, and every href ending in .css must name a file that context.assets can open. I put this in a private extension on WebView, styleSheetsLoad, that reads shadowOf(this).lastLoadDataWithBaseURL. It also asserts that the page links at least one sheet, with the page data as the failure message, so a page that silently drops its links fails too. On Transport more than one WebView may be visible, so I pick the first one that has actually received data. On Experience the first WebView is already the one checked for the bastide text.

The Don't Miss pager under the map is a layout problem. Asserting a height would be brittle, so I select the second tab of R.id.tabLayout. Then I wait until "The ochre trails of Roussillon" has a non-empty global visible rect. A pager squeezed to nothing fails that wait, and a screenshot records the result. This needs android.graphics.Rect imported.

The reopened-app problem belongs to App, where the search parameters restore the bar text and set a location key only when both key parts exist. When they are missing, the old key survives under a cleared bar. The fix clears all location keys in that case. The compose SalesSearchTest covers it: search Chamonix, close the activity, relaunch it, and expect the unfiltered Lavender Bastide sale again. I leave that test to its own file.

Edge cases to keep in mind: the Tonight count of 3 ties the test to the sample data, which is intended here. The Paris step needs Rive Gauche Hotel to be sold on the chosen date, which the old data apparently provides. I still need to confirm that the filter toggles Gordes off when tapped again rather than keeping both cities selected.